Two things are wrong with saved data. Clear All empties the records on the tab on show, but nothing is written to disk, so the cleared records come back the next time the program starts. Recurring all-day items also get their last day wrong: the calendar draws them one day past the end date the user picked, and the recurrence dialog shows and saves that end date inconsistently. Clear All should persist right away. A recurring all-day item should end on exactly the day the user chose, both in the month view and when the dialog is reopened.

Right now the lists reach disk only at the end of the sync routine. It calls WriteVector for contacts, to-dos, events and the two category lists, then WriteVectors for people, then WriteGroups. actionPerformed passes New Record and Clear All on to the selected tab's panel and never saves. So a Clear All lasts only until the program closes. ReadData loads these files at startup, so the old records reappear.

I'll move that block of writes into one static WriteData that mirrors ReadData. The sync path will call it, and actionPerformed will call it after passing on a "Clear All" command. I'd rather save every list than try to work out which lists the selected panel touched. Having each panel save itself would spread the data file names across classes. Writing all the files is cheap, and it keeps one place that knows the full set. The Quit branch calls System.exit, so the new check after the if chain only runs for commands that return.

The all-day problem comes from how endDate is stored. For an all-day item, endDate is the midnight after its last day. The month-layout loop sets end to ev.endDate.getTime() for recurring items and iterates while day <= end. The midnight of endDate is itself a candidate day, so if the recurrence occurs on it, the item is drawn one day too long. For all-day items I'll subtract one millisecond from end, which drops that midnight. Timed items keep their exact end. Non-recurring items (recurrence starting "0|") still use start as end.

RecurrenceDlg has to match this convention. When it fills the End Date control for an all-day item, it should show endDate minus a millisecond, which is the last day. When saving, it should add kDay back. The "until" description should format the date the user picked, not the stored midnight. That dialog also seeds dayCombo from f[2] even when the existing rule isn't monthly-by-day, so I'll fix it to fall back to dom unless f[0] is 3 and the rule isn't nth. The Occurs comment should point at RecurrenceDlg as the definition of the recurrence format.

A test should cover a daily all-day item set to repeat until a given day. It should appear on that day and not the next, and reopening the dialog should show the same end date with a matching description. A timed daily item ending at noon should still occur on its final day. After Clear All on a tab and a restart, the cleared lists should load empty.